The AI draw test counts as passing once a second chat item appears, but that item may still be the "Generating…" placeholder rather than the finished picture. The test should wait until the real reply arrives, so that it actually checks a picture comes back for the prompt.

Right now promptGetsAPicture waits only for draw.adapter.getItemCount() to reach at least 2. The second item can show up as a placeholder whose message is "Generating…" and only later be replaced by the result. So the wait can succeed early, and the dumped list then shows the placeholder. I'll tighten the wait: the count must be at least 2 and the second entry, cast to AIChatListItem, must no longer carry the "Generating…" message. Checking for that exact text is simpler than guessing which field the finished reply fills in.

Waiting for the finished reply brings a new problem. Once the picture item is bound, ImageView.setImageURI decodes the file, and on this JVM that needs --add-opens java.base/java.io, which would mean changing the surefire argLine. I'd rather set draw.presenter.rvConv to GONE before sending, so the list isn't laid out and nothing is decoded. The adapter's current list still holds the items for the assertion.